The application object exposes the signed-in user's cached profile through an accessor named getUser_2, which says nothing about what it returns. Fragments like the credits screen read the profile through it. The accessor should have a clear name that says it returns the current user, so call sites are readable.

Every fragment that needs the signed-in user casts getActivity().getApplication() to LBGApplication and calls getUser_2. In this credits fragment that happens twice: once when the view is set up, to show the rewards and the user's code, and again in the response handler of the validation request, where the new rewards total from the answer is stored on the profile. The "_2" suffix is unclear and suggests a second user. I could leave the old name in place and add a second name beside it, but two names for the same thing would linger. So I rename the accessor in LBGApplication to getCurrentUser and update every caller in one pass.

The call sites I know of are ShareFragment, SettingsFragment, PaiementFragment, ProfilFragment, ChatFragment, ModifyFragment, EventFragment and ChatMessageFragment, and probably other files still need a look. The semantics stay as they are: the first call here keeps its null check, and the handler still uses the result without one. A compile is the main check that no caller was missed. A test could also pin that getCurrentUser returns the profile the application holds.